When an episode list scrolls and a recycled row is rebound to an unwatched episode, it can still show the watched eye icon left over from an earlier watched episode. The icon should show only for episodes actually watched, so users can trust it to track progress.

The episode adapter's bind code only ever sets the watched image to VISIBLE when the episode is watched, and never hides it. A holder first bound to a watched episode keeps the icon when RecyclerView reuses it for an unwatched one. The same pattern is in the card adapter's watched badge. The fix is to set visibility on every bind, GONE in the else branch. I prefer this to resetting the view in onViewRecycled or at the start of bind. It keeps the state decision in one place and covers any path that rebinds a holder.

The existing detail test already checks that row 0 is GONE and row 1 is VISIBLE on first bind, so it cannot catch stale state. I will extend it with a shared Screens helper, rebound. It takes the holder that showed a watched episode at position 1 and rebinds it to position 2. Then I assert that the icon is GONE, which probably relies on episode 2 in the fixture being unwatched.